In the purchased albums list, scrolling to the bottom keeps firing another load-more request after the last real page has come back. The end of the list is only detected when the server returns an empty page. A short final page should end loading straight away, saving a pointless request and spinner.

In the load-more handler of BuyAlbumPager, the response is parsed into a list of AlbumItem. Each item is converted with toAlbumBean and appended to albums, then passed to adapter.setAlbums. The recycler view is marked setNoMore(true) only when lstMore.size() == 0, and otherwise it calls loadMoreComplete. So a last page holding, say, three items leaves load-more armed. The user then pays for one more round trip that returns nothing before the list finally stops. A null list still changes nothing, and that stays as it is.

I'll compare against the page size used for the request: anything shorter than PAGE_SIZE means there is no next page. This covers the empty case too, since zero is below PAGE_SIZE. I still need to confirm that PAGE_SIZE is the same value sent to the server, or a full page will be read as the end. One edge case: when the total is an exact multiple of the page size, a single empty request still happens, which is fine. I'll also update the comment. A test should check that a short page sets noMore, a full page calls loadMoreComplete, and an empty page still sets noMore.